The HTTP error classes for the places client refer to the HTTP failure and the error body through cryptic types like j_2 and i0. That makes the error-mapping code hard to read and impossible to test against real HTTP failures. These classes should use the ordinary, readable HTTP client types.

Right now ResponseErrorException stores a j_2 as its response and takes an i0 as the error source. Next to ErrorMapper, j_2 is plainly the HTTP failure, exposing a status code and a response. i0 is the response body that gets handed to the error converter. Nobody can tell any of that from the names, and a test can't build such values by hand. I'm switching the field and constructor types to retrofit2.HttpException and okhttp3.ResponseBody. I'm not adding wrappers or aliases, because the library types already mean exactly this. The constructor keeps its shape, so it is still super(response), and errorBody is still null when conversion failed.

This can't be done in one class. ErrorMapper builds these exceptions and HttpStatusException shares the cause type, so both have to move to the same types at the same time. ErrorMapper also needs its Retrofit converter and Timber logging rewritten. Any remaining callers that read response probably need a look too. A Robolectric test should check four things. A 4xx JSON body should come out parsed. A 4xx body that can't be parsed should give a null errorBody. A 5xx should come out as HttpStatusException with the original exception as its cause. IO errors and other throwables should map to their own types.